The adapter that backs the completed-tests list carries a generic name, ExamListAdapter, even though the screen it serves is specifically for completed exams, and so is its row click listener. Please rename the adapter and its click handling so the names say they belong to completed exams, and keep the screen's behaviour unchanged.

CompletedTestActivity imports ExamListAdapter, holds it in the adapter field and creates it in initAdapter with the activity as context before setting it on lv_test_completed. The adapter's rows get their listener from ExamClickListener.create, which fixes the row position so that a recycled row opens its current exam. Nothing about how it works needs to change. Only the names are misleading, so this is a plain rename. It is not a new subclass or a wrapper, which would leave the generic class around and invite confusion.

The adapter class and its constructor become CompletedExamListAdapter. The click listener gets a matching companion, CompletedExamClickListener, which still calls openExam with the fixed position. In this activity the import, the field type and the constructor call in initAdapter all need updating. Any other references to ExamListAdapter or ExamClickListener elsewhere still need a search. A smoke test should confirm that the list still loads and that tapping a row opens that row's exam after scrolling.